The Icelandic technician status strings no longer compile. Their base strings class now names these statuses noAvailableDrivers, canceledByDriver and onARide, so the old overrides fail and the technician wording does not reach users. The translations should stay the same and take effect again.

IcelandicTechnicianStatus extends IcelandicRideStrings and replaces the driver-themed texts with technician wording ("Enginn tæknimaður laus", "Afpantað af tæknimanni", "Í vinnslu"). Three of its overrides still use the old names: noDriversAvailable, cancelledByDriver and onTrip. The base strings API seems to have been renamed to noAvailableDrivers, canceledByDriver and onARide. With @Override on each method, the stale names are compile errors. Without the annotation, they would quietly stop overriding and the default driver text would show instead.

The same rename runs through the sibling status classes (Icelandic expert, French, Russian, Danish, Norwegian, Spanish, Latvian). The Russian courier class also renames finished to completed. This class has no finished override, so only the three methods change here, and the Icelandic texts stay exactly as they are. driverArrived, driverOnTheWay and noDriversNearby keep their names. A test should check that each renamed getter on this class returns its technician string and not the base default. Other callers of the old names still need a look.